The response-handling code in the service classes is cluttered with explicit (String) casts on lookups from the response maps. Those maps already hold String values, so the casts are redundant noise that compilers and linters flag. The code should read cleanly without them and behave exactly as before.

In CardHistoryService, decoding the response reads "TxMessage", and getErrorMessage reads "de" and "ErrMsg" from responseMap. Each lookup casts the result to String. Elsewhere, code such as BankListService already assigns responseFields.get("ErrMsg") straight to a String with no cast. That probably means these maps are declared with String values somewhere up the BaseRequestTask hierarchy, which makes the casts redundant warnings and nothing more. I'll drop them and keep the null checks exactly as they are.

The same cleanup is needed in the sibling services (VoidTransactionService, ChangePasswordService, HistoryRequest, the OTP requests and others) so the style stays consistent. I won't widen or change the map types. Removing the casts only compiles if the declared value type really is String, so the build is the real test. No behaviour changes: a missing key still yields null, and a missing "TxMessage" or "de" still falls through to message 20005. Existing response-parsing tests should pass unchanged.